The listener code sets view visibility with bare integers such as 8 for gone, and leans on comments to explain what they mean. Readers have to recall Android's values. The calls should state their intent by name, and behaviour must stay exactly the same.

In HashGeneratorClickListener, the clear case empties inputText and then hides md5Card, sha1Card, sha256Card and sha512Card by passing the literal 8 to setVisibility. A comment has to point out that 8 means View.GONE. The value is correct, but nothing ties the bare number to its meaning. Sibling listeners use the same pattern with 0 and 8, and with other magic ints for span flags, soft-input flags and intent flags. So I'm replacing them across the listeners together, not just here. Switching to the framework's named constants keeps the compiled behaviour identical, because the values are the same. It's simpler than adding local helper constants.

View is already imported here, since the class implements View.OnClickListener, so no import is needed. The comment's "8 is View.GONE" aside could be trimmed later. A test only needs to confirm that the cards still end up GONE after clear and that the text views keep their contents.